The course wisdom page adapter no longer builds. The alpha show/hide helper now takes its parameters under different names, and the stats panel binding calls its blurred background view by a new name. The parallax page needs to compile and behave as before.

In the parallax branch of CourseWisdomPageAdapter, the three images load in a chain: right, then center, then left. Each one fades in through showHideWithAlphaAnimation once its load succeeds, and after the left image the sensor updater reference is cleared. Then the stats panel's blur view is hidden with setVisible(false). These calls use the named arguments animDuration and show, and the property name blurView. Other call sites, such as RuneAdapter, now pass the duration positionally with a named isVisible, so the helper's parameters are probably duration and isVisible. The panel's binding probably exposes the view as blurBackground now.

I am keeping named arguments and only renaming them to duration and isVisible. Switching to positional arguments would also work, but named ones keep the intent readable. Values and behaviour stay the same: 200 ms, visible true, and the same load order and hide. I still need to check that the stats panel layout id really produces blurBackground. A compile check plus a quick look at the fade-in order covers this.